Deleting content or a query before the matching list has been fetched leaves the cache holding an empty list for that data source. From then on, the content list or query list for that data source comes back empty until the cache entry expires, even though the server still has items. Calling deleteQuery with an ID that cannot be found fails with an error instead of simply reporting that nothing was deleted. Any user session can also create, update or delete distribution categories, which should be limited to managers like the other manager-only operations.

In deleteContent, after the server call I rebuild the cached content list for the data source without the deleted entry. The rebuilt array is sized by index, and index stays 0 when ci, the cached list, is null. The code then stores that empty array unconditionally. The existing comment already says what follows: getContentList treats a cached empty array as a valid answer and returns it without asking the server until the entry expires. The query path in deleteQuery(dataSourceID, queryID) does the same thing with qi and the queryInfo map. Only storing the rebuilt array when a cached list existed fixes both. When nothing was cached, the next call falls through to the server. If a real cached list becomes empty after the removal, storing the empty array is still correct, because it reflects what was really cached. The contents and queries removals stay unconditional.

The single-argument deleteQuery(queryID) looks the query up with getQuery and reads getDataSourceID() from the result with no null check. An unknown ID therefore throws a NullPointerException. Returning 0 when getQuery gives null fits the int result, which I read as a count of deleted rows. Throwing a ValnenoException would also work, but a quiet 0 matches "nothing deleted" and is probably what callers expect. It is worth checking how callers read that value.

The three distribution-category methods pass straight through to msession with no role check. I'll add the same isManager() guard that raises ValnenoException with "This function reserved for managers" and code 10003. The other manager-only methods probably use that exact message and code, and I should confirm that so the error is consistent. The check has to come before msession is touched.

Tests should cover the following:
- Delete content on a data source whose list was never fetched, then call getContentList and confirm it goes to the server and returns the real items.
- Do the same for queries.
- With a cached list, confirm the deleted item disappears from the cache.
- Call deleteQuery with an unknown ID and confirm it returns 0 with no exception and no server delete.
- As a non-manager, call each category method and confirm it throws code 10003 without reaching msession, while a manager's call still goes through.